The contract-data helpers have grown overlapping ways to do the same thing. Some callers turn a record into a map one way and others another way, and values are read by string key with one helper and by trade field with a second. The fixed-investment modify screen mixes both styles in the same method. We want one consistent set of helpers for building a column map from a record, reading a value by key or by field, and binding a value to a view, used the same way everywhere. What users see must not change, including the prefilled modify form and the order it submits.

The fixed-investment modify fragment builds a map from `modifyData` with `ContractDataUtil.toMap`. It then reads from that map two ways. The amount and the overpay limit come through `getFieldValue` with a `TradeField`. The buy type, action mode and "sendday" come through `getValue` with a string key, such as `TradeField.OVERKIND.key`. The order-param builder repeats the map building and reads `SENDSN`, `ORDERSNO3` and `ORDERDATE` with `getFieldValue`. Elsewhere, `JzlDetailFragment` and `FundCancelDetailFragment` use `toFieldMap`, and the pledge-loan detail uses `toMap` with `bindText`. So two map builders and two getters cover one idea. Each call site has to know which pair it is meant to use.

I am folding these into one map builder and one value getter, overloaded for a string key and for a `TradeField`, plus a matching text binder. The names all share one "column" vocabulary. I could instead keep the old names and only drop the duplicate map builder. That would leave `getValue` and `getFieldValue` as two names for one lookup, and this fragment shows how readily the two get mixed. Overloads let the field-based calls and the `.key` calls keep their arguments and change only the method name.

The main risk is behaviour. This fragment checks `amount != null && amount.length() > 0` and null-checks `buyType`, `dateType` and `dateIndex`. The switches are meant to fall through to the defaults for unknown values. I still need to check whether the old `getValue` and `getFieldValue` returned null or "" for a missing key. Whatever they did, the unified getter has to keep it, or these guards will start taking the wrong branch. `getField` in `JzlDetailFragment` returns "" when its map is null, so that path needs the same check. I also need to confirm that `toMap` and `toFieldMap` build the same map, probably keyed by column name, before one replaces both. The old helpers then have to go from every caller, including the pledge-loan detail, Jzl detail and fund-cancel screens, so nothing still compiles against them.

A test should load a sample `modifyData` into the modify fragment and pin the prefilled amount, the buy-type and date-type selections, and the sendday position. It should also pin the `sendSn`, `fundName` and `orderDate` that go into the order param. A second case should leave out the optional keys and confirm the form keeps its defaults. A direct unit test of the helpers should check the key and field overloads against the same map, and the result for a missing key.